Starting a payment, or building device headers, crashes with a ClassCastException. The payment orchestrator and the device headers provider both expect one particular location provider type, but the DI graph binds the location cache over the location monitor instead. Payments and requests should get the device's last known location from whatever provider is actually bound, and should not crash.

Right now RealPaymentOrchestratorWorkflow always builds engine props, even when the decision is FatalError. While doing so it casts locationProvider to RealLocationProvider and calls location(). DeviceHeadersProvider does the same cast. The DI graph binds ValidatedLocationCache, so both casts throw. That kills the payment, the failure screen and the later cancel output, all of which read those props. The LocationProvider interface has no members, so I can't just call through it. I'll have ValidatedLocationCache expose the monitor's last published location and cast to the type that is really bound. Binding RealLocationProvider would go against what the graph already provides.

The new method returns null before the monitor has a fix, and the headers already leave Geo-Position null in that case. The method also casts its monitor to AndroidGeoLocationMonitor, which probably needs a look. The test helpers for the orchestrator and for the headers should construct ValidatedLocationCache. Tests should check that the engine props carry the monitor's location, and that a null fix gets through without a crash.